In the USB WiFi-config screen, the permission request registers its receiver using hand-typed USB attach/detach action strings. A typo there would fail silently. Those should refer to the platform's named constants so the filter is checked at compile time, matching a wider cleanup of similar literals across the app.

Right now getUsbPermission builds an IntentFilter for ACTION_USB_PERMISSION and then adds two more actions as raw strings, "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "android.hardware.usb.action.USB_DEVICE_DETACHED". After that it registers mUsbReceiver and calls usbManager.requestPermission. The strings are correct today. Still, nothing stops a typo, and a reader has to know they are UsbManager's actions. I'll swap them for UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Those constants hold the same values, so runtime behaviour doesn't change. UsbManager is already used as the field type of usbManager, so it's probably imported already. I'll confirm that.

The same cleanup belongs elsewhere. The SDK_INT >= 23 checks in MainActivity, WiFiConfig and BluetoothActivity should use Build.VERSION_CODES.M. The Bluetooth enable intent should use BluetoothAdapter.ACTION_REQUEST_ENABLE. This is a refactor, so no new test is needed beyond checking that mUsbReceiver still gets attach/detach broadcasts and the permission result.